The file-system copier fails in two cases. Copying a directory given by a relative path with no parent component, such as "docs", computes the wrong base and so produces wrong relative paths. A file that yields no result makes the directory total throw instead of being skipped. Both should work.

FileSystemCopier's aggregateFromFile adds fileResult straight onto currentDirectoryResult. If a file visit yields null, unboxing throws a NullPointerException and the whole copy aborts. I want a null file result to leave the running total as it is. The other explorers (the zipper and the size computer) sum the same way and need the same guard, so I'll keep all three consistent.

The second problem is the base directory at depth 1. It comes from directory.getParentFile(), which returns null for a bare relative name like "docs". The code then treats it as a filesystem root and uses the directory itself as the base. Resolving through getAbsoluteFile() first gives the real parent, so the top directory's own name stays in the copied paths. A true root still has no parent and keeps its fallback. Tests should cover a relative single-segment source, an absolute one, and a tree with a null file result in the count.